The collect and uncollect actions in the action click listener send their results to a callback that was written for a different owner type. Among several near-identically named collect callbacks, each tied to one view, this is confusing and can leave the wrong view's state updated. Each caller should use a callback that matches its own owner, so that state is reset correctly after every request.

When `name` is not paused and `pendingTag` is set, the listener sets `isPaused` to true and sends `/v1/collect/remove` with the `id` through `CollectCallback(name, name.context, 1)`. The other branch sends `type` and `target_id` with where code 0, and a missing `entity_type` becomes an empty string. `CollectCallback` is declared with a `WordTemplate` owner and is being renamed to `CollectStatusCallback` for that view. At the same time, `GrammarCardView` and `GraphicShowCardView` are having their `CollectCallBack` and `CollectStatusCallBack` pairings sorted out. So this listener needs its own callback, typed to whatever `name` is.

I could merge these classes into one callback behind a shared owner interface. The codebase, though, uses one small callback per owner, and I am staying with that pattern to keep this change narrow. I am keeping the where codes 1 and 0 as they are. The new callback probably has to clear `isPaused` in `end()` on both success and failure, or the button stays locked. A test should check that `isPaused` is reset after both a completed and a failed request, and that the request parameters, including the empty `type`, are unchanged.